The delivery address form misbehaves in several ways. If the user picks an area and then goes back to the blank first entry, the form quietly keeps the first area in the list and saves with it. When the area list is empty, selecting the blank entry can crash. If a server request fails or returns something unreadable, the loading shimmer keeps spinning and the user sees nothing. Saving an address can crash if the user has left the screen before the reply arrives. The form should only accept a real area choice, show failures, and survive leaving early.

The area spinner puts an empty placeholder at position 0, so position i maps to areas.get(i-1). The onItemSelected listener handles position 0 by reading areas.get(i), which is areas.get(0). Choosing the placeholder therefore silently selects the first real area. If the list is empty, it throws. Validation does not look at the selected id at all. It checks areaSelectionCount==1, and that count rises on every selection, including the automatic one each time an adapter is set. So the check only works if nothing else has happened. A user who picks an area and then returns to the blank slot gets past it with the wrong area, and reloading the adapter also throws the count off.

I will make position 0 set selectedAreaId to the empty string, and make validation ask whether selectedAreaId is empty. That way the check depends on what is actually chosen, not on how many selection events have fired. I am leaving areaSelectionCount in place, though it no longer gates anything here. One thing still needs a look: the initial value of selectedAreaId has to be the empty string, not null, or the new check will throw before the spinner has fired.

The area loader has two problems. First, it assigns a fresh list to the areas field on OkHttp's thread, while the listener on the UI thread indexes into whatever list is current. I will build the list in a local and swap it into areas inside the runOnUiThread block, so the listener never sees a half-built list or a list that does not match the adapter. Second, right after the anonymous adapter with its overrides is built, a plain ArrayAdapter over cityArray replaces it, so those overrides never take effect. I will drop that second assignment and keep the dropdown resource and setAdapter call.

In the three request callbacks, only 200 and 201 are handled. Any other status, or a JSONException, just logs and returns, which leaves the shimmer running with no message. The body has already been read into mMessage_, and it can be read only once. The simplest route that reuses the existing error path is to call onFailure(call, new IOException(mMessage_)) in both the else branch and the catch. onFailure probably already hides the shimmer and shows the message, which is what the updated comment promises; I will confirm that it posts to the UI thread. Login_Activity's cart request gets the same treatment for other statuses elsewhere, though its catch only logs.

After the save succeeds, the code calls getFragmentManager() and immediately reads getBackStackEntryCount(). Because this runs after a network round trip, the fragment may already be detached, and the manager will then be null. If the user has left, there is nothing to pop, so I will return early in that case. The preference writes above it still happen.

Tests should pin down several things. Sending with the placeholder selected shows "Please select your area from the list ". That should hold even after an area was picked and then cleared back to the blank slot, and no save request should go out. A non-2xx or malformed response on the area, or on other loads, should end the shimmer and show the body as a top dialog. A save whose reply arrives after the fragment is gone should not crash. It is also worth checking that picking position 2 with areas [A, B] still sends B's id.